The cancel controls on the searching-for-driver screen pick their alpha straight from the raw FULL_ALPHA and HALF_ALPHA values. Nothing in the code says that these numbers mean "enabled" and "disabled". The proposal screen has the same problem with its disabled buttons. We want every screen to ask for the opacity of an enabled or a disabled control by what it means, so the dimmed look stays consistent and can be tuned in one place. The values users see should not change.

Right now SearchingForDriverActivity sets the alpha of cancelRideView and cancelContactingContainer to RiderConsts.FULL_ALPHA or RiderConsts.HALF_ALPHA, depending on canCancelRide. When the ride proposal is accepted, it animates both views to FULL_ALPHA over 300 ms. These constants describe numbers, not states. The 0.5 that "disabled" uses here is the same HALF_ALPHA that is used for any half-transparent thing. If someone later tunes the disabled look, they would have to find every HALF_ALPHA call and guess which ones mean "disabled".

I'll add semantic constants to RiderConsts. ALPHA_ENABLED and ALPHA_DISABLED are defined as FULL_ALPHA and HALF_ALPHA, so the rendered values stay exactly the same. DISABLED_BUTTON_ALPHA, also HALF_ALPHA, goes in for ProposalViewModel's schedule and selection buttons. In this activity I switch the setAlpha ternaries in both the cancel-ride setup and the contacting-drivers setup, and the animate() calls in the acceptance handler, to the enabled/disabled names. I could change the raw constants themselves, but that would touch every unrelated use. Aliasing keeps the blast radius small.

ProposalViewModel is more partial. It swaps HALF_ALPHA for DISABLED_BUTTON_ALPHA, but it keeps FULL_ALPHA for the enabled branch. Other HALF_ALPHA or FULL_ALPHA users probably exist elsewhere and still need a look to decide whether they mean enabled or disabled. The same ProposalViewModel edit also switches isKeyboardOpen to read corePayload.isKeyboardOpen instead of corePayload.keyboardOpen. That accessor has to exist wherever the core payload is defined, or the build breaks. A test should pin down that a cancel view built with canCancelRide false starts at 0.5 and one built with it true starts at 1.0. It should also check that after acceptance the animation targets 1.0.